When the subject dropdown menu on the question collection screen is closed without a choice being made, for example by pressing back or touching outside it, the arrow icon stays in its "open" state. It should return to its normal look however the menu closes.

CourseItemMenu wraps a PopupWindow and calls sesubListener.RefreshimgState() in two places: the overridden dismiss() and the click handler, each just before popupWindow.dismiss(). Both paths are our own code. When the inner popupWindow closes itself, on back press or an outside touch, its own dismiss runs and neither of our calls happens. So the arrow never gets reset.

Rather than adding RefreshimgState calls to more code paths, I'll register a PopupWindow.OnDismissListener on popupWindow where its background drawable is set up, and call RefreshimgState there. I'll drop the two explicit calls so it runs only once per close. One behaviour shifts: the refresh now fires after popupWindow dismisses, where before it ran just before popupWindow.dismiss() was called. That is probably fine.

A test should open the menu and check that the arrow changed from question_select_more. It should then dismiss the popup directly, as the system would, and assert that the arrow is back to question_select_more.